Two problems in the skin definitions handling. A skin whose parent id names a skin that is not defined crashes when its root skin is looked up. And a stylesheet given as a full URL with an accepted protocol and a real path is not kept as that URL. Both should work.

The root-skin lookup follows getSkinParent() through _allSkins until the parent id is empty. If an id is missing from the map, get returns null and the next getSkinParent() call throws a null pointer exception. I will also stop the loop when _allSkins does not contain the id. The last skin that was found then serves as the root, and this also covers a skin whose declared parent is absent. A test should pin down a skin with an unknown parent and a chain that breaks partway up.

The stylesheet code splits on "://" with a StringTokenizer. That class treats its argument as a set of delimiter characters, colon and slash, not as one sequence. So "http://host/dir/a.css" yields several tokens and fails the count of two. Even when it passes, the kept location has lost its protocol and slashes. I will instead find "://" with indexOf and take the protocol from the text before it. When that protocol is accepted I keep the whole stylesheet string. Requiring the index to be greater than zero means a leading "://" with no protocol is not treated as a URL. Tests should cover a URL with a multi-segment path, a protocol that is not accepted, and a plain relative path.